The reset-to-defaults path in the reader settings updater no longer matches the settings object and view model it works with. Those classes now use different names for the text size and language setters, the page display state, and the page flow type, so this file fails to build. Until it does, the reader's "reset settings" action can't ship. I want the reset and page-state updates to compile against the current API and behave as before: text size back to 100, language cleared, width and theme defaulted, page options reset, and the page flow returned to its initial state.

Right now the reset branch pushes a `SettingsJob` onto the view model scope. It then calls `setScale(100)` and `setLanguage(...)` on `ReaderSettings2`, sets the width and theme, and runs a compare-and-set loop on `viewModel.displayOptions`, typed as `AtomicState` and copied through `DisplayOptions.copy(value, true, 0, 2)`. Two other places read `viewModel.pageFlow` into an `AtomicState` local and loop until `compareAndSet` succeeds. The settings class and view model have since moved on. The setters are now `setTextHeight` and `setPrimaryLanguage`. The display state is exposed as `pageConfigFlow` and holds `PageConfig` values. `pageFlow` is a coroutines `MutableStateFlow` rather than `AtomicState`. So this file refers to members and types that no longer line up.

I'm only updating this file's call sites to the current names. I'm not adding compatibility aliases back onto the settings or view model classes, because every other caller already uses the new API and aliases would leave two names for one thing. The locals become `kotlinx.coroutines.flow.MutableStateFlow`, written fully qualified so I don't have to touch imports. The compare-and-set retry loops stay as they are, since `MutableStateFlow` provides both `getValue` and `compareAndSet`. That keeps the same atomic read-modify-write behaviour and avoids switching to a plain `setValue`, which could drop a concurrent update.

The main thing to check is that `PageConfig.copy` takes the same argument shape as the old `DisplayOptions.copy`: the instance, a boolean, an int, and a mask of 2. It also needs to leave the same field overridden, otherwise the reset would quietly change a different option. That still needs a look at `PageConfig`. I also want to confirm that `setTextHeight(100)` means the same default size that `setScale(100)` did, because `scaleValue` is still updated with 100 right after. The encoded string arguments passed to the language setter stay exactly as they are.

A test should run the reset action and then check four things. The settings report a text height of 100 and the expected primary language. `pageConfigFlow` holds a `PageConfig` with the reset flag applied. `pageFlow` ends up at `InitialPageState.INSTANCE`. The other `pageFlow` update path in this file should also be exercised so that its compare-and-set loop ends on the expected value.